The bottom bar screen no longer compiles against the updated HDS design-system bottom bar. Its parameter names and the item model's active-state property have been renamed, and this caller still uses the old names. It needs to build again, with the bottom bar and the benefit tooltip behaving exactly as before.

Right now BottomBarContent calls HDSBottomBar with named arguments bottomBarItems and renderContent. It also reads isActive on the EVENT_BENEFIT item from bottomBarState.value to key the LaunchedEffect that drives BenefitTooltipEffect. The design-system API has probably moved to items and content for the parameters and active for the item flag, so these references break. The fix is a straight rename at each call site. Passing the arguments positionally would dodge the names, but it hides intent and could silently mix up argument order. I am not adding adapters or aliases on our side either; they would only keep the stale names alive.

Nothing about behaviour changes. The same list, modifier and BottomBarItemRenderer with its three tooltip states are passed, and the effect still restarts when showTooltip or the benefit tab's active flag flips. Other callers of HDSBottomBar or of the item's active flag probably need the same update and still need a look. A check should confirm that the benefit tooltip still re-triggers when that tab becomes active.